The two-argument composable call currently hands all of its captured fields to the plain button renderer, so this call site draws a single button instead of the stacked layout it should produce. It needs to use the stack renderer, keeping the same fields, order and composer handling.

Right now ComposableCallLambda reads onClick and secondaryAction into locals and calls ButtonKt.renderButton. It passes layoutState, buttonState, content and the rest of the captured fields in constructor order, then the composer and the changed-instance integers. The integer argument is read and ignored. The fix is to aim that same forwarding at ButtonKt.renderStack and to update the class comment so it names the new target. The stack renderer probably expects a different functional type for its trailing parameter than the one the trailing field holds. I can bridge that at the call site with a method reference to trailing's invoke. The other option is to change the field's type, but that would spread into the constructor and whatever builds this lambda, so adapting it here keeps the lambda's shape.

The edge case is a null trailing. Taking a method reference on a null receiver would throw, so I guard it and pass null through unchanged. I still need to confirm that renderStack's parameter list really matches the forwarded order. A test should check three things: that invoking the lambda reaches renderStack with each field unchanged, that a null trailing arrives as null, and that a non-null trailing passed through the adapter still runs the original function.